Saving and loading the game state can leak open file handles. If writing or reading fails partway, the stream is never closed, because closing happens only on the success path. Streams should be closed on every path so that repeated failures do not pile up open files.

Right now `serialize` opens a `BufferedWriter` over `openFileOutput(FILENAME_STATE, 0)`, writes the Gson JSON and then calls `bw.close()` as the last statement in the try block. If `write` throws, control jumps to the catch blocks and the writer stays open. Because the stream is buffered, a skipped close can probably also leave data unflushed. `deserialize` has the same problem: `br.close()` only runs after the read loop finishes normally. I'll switch both methods to try-with-resources, declaring the reader or writer in the resource clause and dropping the explicit close. A finally block with a null check would also work, but it needs the variable declared outside the try, which is exactly the awkward split `serialize` has now.

The existing catch clauses stay. With try-with-resources they also catch an IOException thrown by close itself. That matters most for the writer, since a failed flush on close gets logged just as it was before. In `deserialize`, the Gson parse stays inside the try, so the reader is still open while parsing runs. That's fine. A test should check that a round trip through `serialize` and `deserialize` still returns the saved state.